When the phone is already on one camera's Wi-Fi and several camera networks are offered, picking another camera misbehaves: the new network doesn't reliably get configured, and any unrelated network that connects in the meantime can end the selection. The choice should stay open until the chosen camera's network actually joins.

In the test base, `joined(ssid)` does two things at once. It sets the shadow WifiManager's connection info and the ConnectivityManager's active network to a connected Wi-Fi with that SSID, then sends NETWORK_STATE_CHANGED_ACTION and idles. A test can't put the phone on a camera network beforehand without also firing the broadcast. The broadcast would make the app react as if a join had just happened, and that spoils the "already connected elsewhere" starting state.

I'll move the state setup into its own `onNetwork(ssid)`, which returns the NetworkInfo. `joined` then calls it and broadcasts. That keeps one source of truth instead of duplicating the shadow setup in ConnectTest. The test should pin down three things. Starting on LGD_5series_0001, choosing 0002 gets a configured network with the quoted SSID. A "Home" join leaves the dialog showing. Only joining 0002 leads on to MenuFragment. The app-side handling lives in other files and probably still needs its own look.